Database failures hit while saving or updating a rule (and similar parameter records) do not reach the caller as a distinct, declared error. Callers should see data-access failures as a checked exception they must handle, separate from SQL parse errors, so failed writes cannot go unnoticed.

Rule.save(testExist, conn, closeConn) and Rule.update(conn, closeConn) currently declare only SqlParseException. Both run their SQL inside try blocks, probably through the shared SqlDbQueries helpers. Those helpers are being made to declare a checked DataException, and the same change reaches Barcode, Supplier, DayClosing, PosPaymentForm, CustomerCard and the other ParamBase records. So Rule will no longer compile unless it catches DataException or passes it on. I could catch it inside Rule and wrap it in SqlParseException or an unchecked exception. But that would blur a data failure with a parse error, or hide it again, which defeats the point. Adding DataException to the throws clause keeps the two failures separate and matches what the sibling classes do.

Whatever the existing try and finally handling does for closeConn, I still need to check that it stays in place. Every caller of Rule.save and Rule.update will now have to catch or declare DataException, so those call sites need a look. A test should make the underlying write fail and assert that DataException reaches the caller of both methods, not a SqlParseException.